The thread screen misbehaves in two ways. When a thread's first page arrives before the toolbar menu exists, which can happen when a thread is opened from a forum row, the app crashes while setting the bookmark icon. In reverse order, especially after toggling reverse order or the original-poster-only filter, loading more repeats floors or fetches the wrong page. Wanted: opening a thread never crashes, the bookmark icon always matches the thread's collect status, and reverse order lists every floor exactly once, including after any number of toggles.

In the load callback the activity takes the page's post ids as tempPids, appends them to the accumulated pids array, and picks lastPid as the key for the next "load more" request. In normal order that is the last accumulated id. In reverse order it is pids[0], the very first id ever accumulated, not anything from the page just received. So once a second page has loaded, later requests in reverse order stay keyed on the first page and the floors come back again. The page that just arrived is what should key the next request: its first id is the last floor shown in reverse order, so tempPids[0] is the right key.

The toggles in rangeLast and lzOnly restart paging from the first page and clear the displayed list, but pids is never reset. The new order's first page is appended to the ids of the old order, so in reverse order pids[0] still comes from the old order. Both toggles should drop pids before the new request. Setting it to null probably sends the next load down the same path as the very first load, where tempPids becomes pids. I still need to confirm that the null check there covers it.

The crash comes from the same callback. It reads collect_status, stores isThreadStore and calls threadStore.setIcon. threadStore is assigned only in onCreateOptionsMenu, so a fast answer that lands before the menu is inflated hits a null item. I could delay the request until the menu exists, but that ties loading to the menu's timing. It is simpler to make both sides tolerate either order. The callback records isThreadStore and updates the icon only when threadStore is non-null, and onCreateOptionsMenu sets the icon from isThreadStore right after finding the item. If the menu comes first, isThreadStore still holds its initial value until the load arrives, and the callback then updates the icon. A null status still counts as not bookmarked, as "0" does. The comments on both spots should say which side sets the icon.

For tests, the screen helper no longer has to hold the stub server until the first frame, because the activity now copes with the answer arriving first. One test should open a thread from a forum row and assert the inactive bookmark icon without crashing. Another should add enough replies to need several pages, toggle reverse order and the original-poster filter back and forth, scroll to the end, and assert that every floor appears exactly once in the expected order.